When the edit page music picker reopens on the same set of frames, it should show the AI music suggestion it already got instead of uploading those frames again. A second upload costs time and traffic and makes the user wait for a suggestion they have already seen. A test should pin this behaviour down.

The existing tests in MusicPickerTest launch the "Edit page music picker" entry and wait for the tools_ai_music_rows container to fill. One checks that a signed-out edit gets no suggestion. Nothing yet covers opening the picker a second time with unchanged frames. The music state in LocalData under "tools/music.json" keeps an "ai_uploads" object, which probably records each upload and its result. That is the natural thing to assert on, rather than stubbing the network layer.

I plan to open the picker, wait with idleUntil for three suggested rows, and finish the activity. Then I relaunch it. On the second launch I check straight away, without idling, that there are three rows and that the first title is "Happy birthday". Checking without waiting shows the cached result is used and no new fetch happens. Then I assert that ai_uploads holds exactly one entry, so the same frames never cause a second upload.